The interstitial ad callbacks in the web bridge still refer to opaque, unclear types such as g3.k_2 and g3.u, with methods named a() and b(). Reading them and keeping them in step with the ad SDK is hard. They should use descriptive ad-library types and method names, with unchanged behaviour.

Right now AdLoadCallback extends FullScreenAdLoadCallback, but its onAdFailedToLoad takes a g3.k_2 parameter. That type name is unclear and doesn't say it is a load error. The sibling InterstitialCallback is worse: it extends g3.u and overrides a() and b(g3.a_2). Nothing in those names says that one handles dismissal (reset adAttempts to 1, clear locationRequested) and the other handles a failed show (increment adAttempts). I'm moving both classes onto the adkit types: LoadAdError here, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) in InterstitialCallback. I'm not adding adapter wrappers around the old types, because that would keep the unclear names alive.

The method bodies stay as they are. In this file the only change is the parameter type and the new import. The @Override annotations will make the compiler catch any signature that no longer matches its superclass. Other places that construct or pass these errors probably need the same switch, and I'll check them. A test should confirm that a load failure still logs and follows the attempt-limiting path, and that dismissal and show failure update adAttempts as before.